In the command that creates and assigns personal tags, some local variables carry vague or inconsistent names, such as a snake_case `etiquetaPersonal_obj` and a bare `obj`. They make the tag-assignment logic harder to read and clash with the camelCase naming used elsewhere in the class. I'd like these locals renamed to clear, descriptive camelCase names. Nothing the command does should change, so the code is easier to maintain and review.

The command has two places with poorly named locals. In the branch that runs when `asignaEtiquetaPersonal` is non-null, it looks up the chosen tag with `buscarEtiquetaPersonal` and stores it in `etiquetaPersonal_obj`. It then walks `lasEtiquetas` and compares descriptions case-insensitively. If no match is found, it assigns that tag to `idRecurso`. Later, an iterator over `misEtiquetas` casts each element into `obj` and compares its description exactly against `nuevaEtiqueta`. On a match it stores the element in `etiquetaPersonal` and breaks. Neither name says what the value is, and the underscore form breaks the class's camelCase style.

I'm renaming `etiquetaPersonal_obj` to `etiquetaElegida`, since it is the tag the user picked. I'm renaming `obj` to `etiqueta`, which reads naturally inside a loop over tags. I'm not reusing `etiquetaPersonal` for the first one. That name is already the outer variable the loop assigns into and is used in the other branch, so reusing it would risk shadowing or confusion. The renames are purely local. The null check, the `equalsIgnoreCase` versus `equals` comparisons, the `existe` flag and the `break` all stay as they are. No other file or signature is affected. This is a refactor, so the existing tests for assigning an existing tag and for creating a new one should pass unchanged. Those tests should cover the duplicate-description case and the no-match case.